Both branches of the suspending pointer-input handler wait for the touch event through MathUtils.awaitEvent, a general math helper with no tie to gesture handling. The wait should go through the text-drag gesture code, so pointer input follows the gesture path its behaviour depends on.

Right now the handler switches on b. Case 0 and the default case each call MathUtils.awaitEvent with pointerInputScope, touchListener and constraints. The handler returns the result unchanged when it is the suspended marker, coroutineState, so the caller suspends. Any other result becomes Unit. The only problem is which class owns the await. MathUtils is being reshaped around composer helpers such as setValue, finishNode and init, so gesture waiting doesn't belong there. TextDragGestures is the natural owner.

I'll point both branches at TextDragGestures.awaitEvent with the same three arguments. I'll keep the two branches as they are rather than merging them, which limits the edit to the call target. The suspended-marker comparison and the Unit fallback stay exactly as they are. I still need to check that TextDragGestures.awaitEvent exists with this signature and returns the suspension marker the same way. A test should show that both kinds propagate suspension and map a completed wait to Unit.